The test fixtures live in nested folders such as run/, risk/, engine/ and definition/, and several test doc comments carry stray tags like "J11:". The data files should sit in one flat folder with plain, self-describing names, and the comments should read cleanly, so tests are easier to find and maintain.

Right now RiskRunListPluginTest loads "run/run-plans.json" before opening the list, and its test comment starts with a "J11:" tag that means nothing to a reader. The same subfolder layout appears across the suite: the risk report, assign, engine and definition tests each load a path under their own folder. Once the fixtures sit flat, with names like "run-data.json", "risk-report.json", "engine-data.json" and "definition-data.json", every TestData.load call has to use the new bare name. If one call is missed, the load will probably fail at runtime rather than at compile time.

I keep TestData.load as it is and change only the string argument, since the loader itself doesn't need to know about folders. The run fixture is shared by several tests, including the list, count and handle-guide dialog tests, so all of them must move to "run-data.json" together. I drop the "J11:" prefix and keep the rest of the comment text. The existing assertions, such as the three rows for the default org, should pass unchanged, and that shows the renamed fixture holds the same data.